After the schedule-update success dialog is recreated, for example on rotation or process restore, tapping Confirm crashes the app with a NullPointerException. Confirm should never crash. If the callback is gone, the button should at least close the dialog.

Right now `newInstance` stores the `DialogInterface.OnClickListener` as a field on the fragment instead of in the arguments. When the system recreates the fragment, `listener` is null. The `btnConfirm` branch of `onClick` calls `listener.onClick(getDialog(), BUTTON_POSITIVE)` without a check, so it throws. By design Confirm does not dismiss the dialog itself and leaves that to the listener, which makes a null listener a dead end. Moving the listener into the arguments isn't practical because an arbitrary `OnClickListener` isn't parcelable. Re-wiring it from the host would mean touching callers elsewhere, and I'd have to check each one. So I'm keeping the fix local: guard on `listener != null`, and when it is null, call `dismiss()` so the user can still get out of the dialog.

When a listener is present, behaviour stays exactly as it is today, including not dismissing. I also need to update the Javadoc on `newInstance` and the comment in `onClick` to describe the fallback. A test should recreate the fragment, tap Confirm, and assert that the dialog is dismissed without a crash. A second test should check that with a listener set, `BUTTON_POSITIVE` is delivered and the dialog does not close on its own.